When the image flipper is opened on the favourites, the rotate button turns the wrong picture. It works on the gallery photo at the same position, not on the favourite that is on screen. Pressing rotate on a favourite that has not been downloaded yet should do nothing rather than fail. The test suite should cover both cases.

I am extending the gallery test so it pins down the flipper's favourites behaviour, which the activity now handles. When rotating, ImageFlipperActivity picks the photo at now_index from getListFavorite() if the target is "favorite", and from getListPhoto() otherwise. It then decodes the cached file. If BitmapFactory returns null because nothing has been downloaded, it returns early instead of going on to rotate. The download button picks its photo the same way, but this test only exercises rotate.

The test first puts a 40×30 bitmap in the file cache under the third picture's URL. It opens the flipper at favourite index 1 with target "favorite" and clicks btn_rotate. Then it checks that the cached file now decodes 30 wide, which means it was turned and rewritten. This assumes favourite 1 maps to that URL from earlier setup, and I should confirm that. Next it opens favourite 0, whose picture is not cached, and clicks rotate. No assertion follows, so the test only checks that the click does not throw.